On the catch-top result screen, the yellow highlight on the time in the two prompts is wrong. "本次答题将于…" should show the formatted end time in yellow, and "下次答题将于…开始\n再接再厉" should show the next start time in yellow. Today the highlight lands in the wrong place, or the span call fails, instead of covering the time text. The screen also still uses the older date helper while the rest of the app is moving to the common one. The goal is for the timestamp to be the clearly highlighted part of each prompt.

Right now both branches build the prompt string and then compute the span bounds with str.indexOf("") for both the start and the end. An empty needle always returns 0. That means the span runs from 1 to 0. An end before the start is an invalid range, and setSpan will probably reject it, so the colour never lands on the time. The intent is clear from the +1 on the start index: the span should begin right after a marker character and run to the end of the time. So I anchor the start on "于", which appears just before the time in both prompts. For the current-round prompt the time is the tail of the string, so the end is str.length(). For the next-round prompt the time is followed by "开始", so the end is str.indexOf("开始").

One edge case I should check. If the formatted time itself contained "于" or "开始", indexOf would pick the first match, but "于" comes earlier in the fixed prefix, so the start is stable. An empty formatted time gives an empty span, which is harmless as long as the end is not before the start. I am not adding a guard for that case.

At the same time I switch the import and both formatTime calls from DateUtils2 to DateUtils, matching the other screens being moved. I should confirm that DateUtils.formatTime has the same signature and output. A test should check that the ForegroundColorSpan on each prompt covers exactly the formatted time substring.